The oil statistics check in the data-manager job test no longer matches how the screen behaves. 数据记录统计 opens on 今日, and the server's oil records are dated November 2026, so the 油料统计 list opened from 油料更多 does not show 柴油_0# on first load. The test needs to reflect that. It should confirm the entry is absent under today's filter. It should then pick a custom start date of 2026-11-01 and confirm 柴油_0# appears. That way it covers the date filtering rather than passing by accident.

Right now the oils test taps 统计 and then tvOilMore, and waits for DataStatisticsOilStatisticsListFragment. It then asserts the view shows both "油料统计" and "柴油_0#". That second assertion only holds if the list ignores the date range. The statistics screen starts on 今日, and the server's oil records belong to November 2026, so under a filter that is actually applied the diesel row should not be there. The companion SignJobsTest changes also show the 本月 filter now excluding those November records, so the ranges are being honoured.

I flip the first check to assert the title is present and 柴油_0# is absent. Then I tap fragment_home_page_one_rtn5, which the test treats as 自定义, and set the start date in the popup. I will probably change the date wheels directly rather than scrolling them with swipes, which would be slow and flaky. To get at them, I collect every NumberPicker under Steps.popup() with a small recursive helper. Depth-first traversal keeps them in year, month, day order, so I can set 2026, 11 and 1 on the first three before tapping 确定. This assumes the popup's first three pickers are the start date's year, month and day. The ordering is worth confirming against the popup layout.

After confirming, I assert 柴油_0# shows, with Launcher.texts(oils) as the failure message so a mismatch prints what the list actually holds. The search step for 汽油_92# afterwards stays as it is.